The shared preferences store is being moved to one naming scheme, and its old accessor names are going away. The parental settings screen still reads the rating region and the parental level through those old names. It should read the same values through the store's current accessors, so it keeps compiling and showing the same ratings and default level.

ParentalSettingsViewModel reads preferences in two places. The guidanceRatingMap getter passes sharedPrefs.getRatingRegion() to PGIconType.mapPgGuidanceRating. setParentalEnabled uses sharedPrefs.getParentalLevel() when enabling and 0 when disabling, then calls settingsManager.updateSettings. The rest of the codebase is switching to the store's current names. The provisioning code now writes the default level into defaultPgLevel, and the parental control view model maps ratings from pgIconType. This screen has to follow suit or it reads accessors that are being dropped.

I'll point guidanceRatingMap at sharedPrefs.pgIconType and the enabling branch at sharedPrefs.defaultPgLevel. That uses exactly what provisioning stores, and it matches the other parental view model. Keeping thin wrappers with the old names would only delay the cleanup. Still to check: that pgIconType holds the value mapPgGuidanceRating expects. The disabled case stays at 0. guidanceRatingMap stays a getter, so the value is re-read on each access. A test should enable parental control after provisioning stored, say, a default level of 3. It should assert that updateSettings receives 3 and that disabling sends 0.